The JSON parsers call the shared helpers in `BaseJsonParser` under inconsistent names: `getJsonObject`, `getJsonArray`, and a separate `getJsonObjectAt` for reading an object out of an array by index. The names do not match the `org.json` types they return, and one operation goes by two names depending on its argument. Every parser, including `PromotionInfoParser`, should use one uniform set of names so the code reads the same everywhere. Parsing behaviour must not change.

In `PromotionInfoParser`, `getJsonObject` reads the "sale" object and its "promo_detail", `getJsonArray` reads "activity_list", and `getJsonObjectAt` fetches each event by index. The same pattern recurs in `ProductListParser`, `ProductParser`, `RecycleListParser`, `RegionListParser` and the other parsers. I am settling on `getJSONObject` and `getJSONArray`, spelled like the `JSONObject` and `JSONArray` types they return. I am also folding the index variant into `getJSONObject` as an overload on `(JSONArray, int)`. A separate "At" suffix is unnecessary because the argument types already tell the two apart.

This is a pure rename, so the renamed helpers must keep the current semantics exactly. Many of these callers null-check the result, and `getLength` and `getString` are handed values that may be null, which probably means the helpers return null rather than throw on a missing key or a null container. I still need to confirm that in `BaseJsonParser`. Every subclass and any other caller of the old names has to move in the same change, or the build breaks. I also need to check that the new overload does not collide with an existing signature. A test should pin down that `PromotionInfoParser` still returns the same sale and event list for a sample payload, and still returns null fields when "sale" or "activity_list" is absent.